Response handlers across the activities check the request result with a bare literal, such as `case 1:` for success and `-1` for "no data". The meaning is unclear to readers, and handlers can drift out of sync with the callback code that sets `msg.what`. Each handler should branch on the named result codes the callback defines.

In MyStampActivity, two anonymous Handlers switch on `msg.what` and treat `case 1` as success. The first casts `msg.obj` to `UserStampListResponse` and appends the results to `userStamps`. The second shows the "已删除" toast and removes the matching entry from `userStamps` through an iterator. Every other screen does the same with the same literal: login, register, purse, upload, stamps, price details (which also uses `-1`), and others. Nothing ties that `1` to whatever the callback actually sends.

I'm switching each of these to `CallBackHandler.OK`, and the `-1` case in PriceDetailsActivity to `CallBackHandler.NODATA`. That way the literal lives in one place. Still to check: `CallBackHandler` must declare these as compile-time constants, or Java won't accept them as case labels. Their values must also be exactly 1 and -1, so the branches behave as before. The `default` arms stay as they are. A test should show that success still reaches the list-append and delete paths, and that failures still fall through to `default`.